The player screen tests pick quality and audio-feed rows in the settings panel by calling performClick on rows they have checked are shown. On a TV nobody taps: the user moves through the panel with the remote's D-pad and presses the centre key. So the tests never show that a row can actually be reached and chosen that way. They also never show what happens after a feed is chosen. Make the tests drive the panel as a TV user would. They should also confirm that after choosing a feed its tick shows, the panel closes, and focus returns to the visible settings control.

Today the quality test opens the settings panel and asserts four children in llStreamingQuality (Auto, 1080p, 720p, 480p). It checks that the last row isShown and calls performClick on it, then asserts the player's bitRate becomes 900_000 and the preference is stored. The audio-feed test does the same with the second row of its feed list. At the end it calls closeSettings itself. Neither test involves focus. A panel whose rows can't get focus, or whose D-pad path skips a row, would still pass. So would a panel that leaves focus stranded after a choice.

To test the real path, the test window has to behave like a TV's. I'll set a Robolectric Config on the class with TV qualifiers at a landscape 960x540dp xhdpi size, since the panel's D-pad paths are laid out for that screen. Before opening the panel, each test calls a PlayerScreen helper, onTv. It leaves touch mode and tells the view root that the window has focus; without both, D-pad keys don't move focus. A second helper, key, sends a down and an up event through the activity's ViewRootImpl and idles the main looper after each. That way focus search and the focused view's click handling run the way they do on a device. A third helper, focused, returns the decor view's findFocus. I'd rather do this than call requestFocus or dispatchKeyEvent on the row directly, because either would skip the very navigation I want covered.

With those helpers, the quality test presses down four times from the panel's menu and asserts that focus sits on row 3. Then it presses centre and keeps the existing bitRate and preference checks. The feed test presses down twice to reach row 1, asserts focus there, and presses centre. I'm counting on the panel's menu holding focus when it opens, so the first press lands on the first row. If that starting point changes, these counts are what break, and that is intended.

After the feed switch, the test should pin down more than the stream URL. The row's ivSettingsTick must be VISIBLE. The panel has to close by itself: svSettings is no longer shown. The settings control ivSettings must be shown and focused, so the user isn't left with focus on a hidden view. Closing may be posted, so I'll idle until ivSettings is focused before asserting. Since the panel now closes on selection, the trailing closeSettings call goes away. The session keep-alive check over two ttl periods stays as it is.

Other files need work too. The panel code must close after a feed choice and return focus to ivSettings, and the match-detail code's audio-row click wiring probably needs a look. If any row is not focusable or its click only fires on touch, the centre key will fail to select it. These tests should expose that.